The settings export-then-import test runs on a pre-registered POS fixture, and it opens the agent/installer screen straight away. It never goes through the path a real installer uses, which is the settings entry on the login page of a fresh, unregistered install. The test should reach the agent screen the way a user does, against a running back office, so the backup and restore round trip is covered in its real context.

Right now `settingsFileExportThenImport` wraps everything in `RegisteredPos.signUp()` and calls `pos.open(Robolectric.buildActivity(AgentActivity.class))`. That hands the test an already-registered device and an agent screen built out of nowhere. It never checks that the login page's settings button leads there, or that the dialog works before registration. The other tests I'm moving off the fixture now start a `BackOffice` and point the app at it. I'll do the same here: close the database first with `DbManager.getInstance().closeDatabase()` so no state from an earlier test leaks in, then start `BackOffice.start().pointApp(RuntimeEnvironment.getApplication())`. I'm not signing up a merchant, because the installer settings are meant to be reachable before that.

From there I set up `LoginActivity`, tap `R.id.setting_register`, and take the next started intent from the application shadow. I build `AgentActivity` from that intent rather than a blank one, so any extras the login page passes are respected. The rest of the test stays as it is: writing `sale_config`, opening the import/export dialog, and checking the round trip. The test has to pin down that the tap really starts the agent activity. If it doesn't, `getNextStartedActivity()` probably returns null and the build fails. I still need to check that nothing in the export path assumes a registered user or branch.